Several Kotlin call sites in the service-type selection view model still reach into objects through Java-style getter calls. Examples are getUnAvailableItems() on the store item objects, getZipcodeValidationLiveData() on the store repository, getZipCoverage() on the partial-coverage address, and getCampaignId() on the A/B testing prefetch location. Now that those types expose Kotlin properties, these calls read awkwardly and may stop compiling. The calling code should use idiomatic property access, and behaviour must not change.

The view model reads several values through explicit getter calls. When it merges unavailable items, it clears and refills the list from dugObject.getUnAvailableItems(). searchStoresByAddressLiveData switchMaps over storeRepository.getZipcodeValidationLiveData(). The delivery branch passes partialZipCoverageAddress?.getZipCoverage() as zipCoverage. The pickup free-message A/B test gets its campaign id from PrefetchLocation.getCampaignId(). The owning classes probably now declare these as Kotlin properties, or are moving that way. Explicit getter calls from Kotlin are noisy, and once a member becomes a Kotlin val the call-style access may no longer resolve, depending on how each member is declared.

The fix is to switch each call site to property access: unAvailableItems, zipcodeValidationLiveData, zipCoverage and campaignId. The other view model that observes the same repository LiveData gets the same treatment. I am not adding compatibility getters on the source types. That would keep two ways to read the same value and would undo the point of the cleanup. Semantics carry over as they are. The unavailable-items list is still mutated in place, so it must remain a mutable list exposed by reference, not a copy. Otherwise clear and addAll would silently stop affecting the stored object. The nullable chain on partialZipCoverageAddress stays as it is.

Other callers of these getters elsewhere in the project probably need the same update, and I still need to search for them. For tests, I would pin down three things. The merge still replaces a present store's items and leaves missing stores untouched. The zip validation switchMap still emits an address only for a valid response with dugOnly false and at least one store. The A/B callback still receives the same campaign id.